The timeline widget can no longer be set up or refreshed on Android 12 and newer. When the app targets that platform level, building the widget's click actions fails, because every action must now say whether its intent may be changed later. The timeline item taps, the two "create event" buttons, the settings button and the refresh action all need to work again on current devices. Timeline item taps must still pass the tapped item's details through. Older Android versions must keep behaving as they do today. The week and month widgets need the same fix.

This provider builds several PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One is a broadcast back to the provider with the action "select_timeline_action" and the widget id. Two are activities that open WidgetCreateEventActivity with the widget id and the stored "select_date" value, one for event_create and one for event_create_night. One opens the config screen with "config_action". The last is the refresh broadcast returned after context.startService. On Android 12 and later, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE throws IllegalArgumentException for apps targeting that level. That would abort the widget update before updateAppWidget runs, so the widget never renders.

The fix is to choose a mutability per intent instead of applying one flag everywhere. The "select_timeline_action" broadcast is probably used as a collection template, as it is in the week widget, where each row's fill-in intent merges its extras into the template. A template has to be FLAG_MUTABLE or those extras are lost and the receiver cannot tell which item was tapped. Everything else is a fixed intent with no fill-in, so it gets FLAG_IMMUTABLE, which is the platform's recommended default. I keep FLAG_UPDATE_CURRENT on all of them so the extras still refresh when a widget is updated. I also leave request code 0 unchanged, since changing it would alter which intents the system treats as the same.

Edge cases: FLAG_MUTABLE only exists from API 31, but it is a compile-time constant, so older releases should just ignore the bit. FLAG_IMMUTABLE needs API 23, and the minimum SDK still needs a look. The same change is needed in the week provider, including its two templates and its refresh broadcast, which currently passes 0 for flags. It is also needed in the month calendar's previous, next and reset buttons. Every other getBroadcast, getActivity or getService call in the app should be searched for the same gap.

A test should add each widget on an Android 12 or later device and confirm the update completes without an exception. It should check that tapping a timeline row still delivers that row's extras to the provider. It should check that the create buttons open WidgetCreateEventActivity with the widget id and select_date. It should also confirm that the config and refresh actions still fire.